MediaUploader's helpers go by different names in different fragments. The helper that builds the upload path and the helper that gives the display title each have several names, and so does the failure callback. Every call site should use one naming for the path helper, the title helper and the failure callback, so the upload code is consistent and easier to maintain.

Right now this fragment calls MediaUploader.buildUploadPath and MediaUploader.buildFileName to set each MediaItem's path and title, and its upload callback overrides onError. The other fragments reach the same helpers under other names: getOssPath and getDisplayName, createUploadPath and createFileTitle, buildOssPath and buildTitle, getObjectKey and getFileTitle. Their failure callbacks are named onFailed or onError. I'm settling on buildPath, getFileName and onFailure everywhere, since those say what each one does without tying it to a storage backend.

Here the change is only the names. The arguments stay the same (the context, the selected patient's XID, the uri and "card.jpg"), and so do the caption "visitImagePathPrefix" and MEDIA_CATEGORY "301200001". The failure handler keeps clearing loading through onContentReset and showing consultation_upload_fail. Changing onError to onFailure has to match the callback interface, or the @Override fails to compile. Every other caller, including PostTopicFragment's move from uploadAll to upload, has to change together with it. A compile of all the callers is the main check. A test should pin down that an upload failure still resets loading and shows the message.